When I tap a connected device in a group's device list, the app always opens the plug/socket control page, even when the device is a smart lock. Locks can't be controlled from the group screen. Connected locks should open on their own lock management page instead. Offline devices should still show the "not connected" message, and other connected devices should still open the socket page.

Right now the item click handler in DevicesInGroupActivity has two branches. If the tapped entry isn't connected over MQTT, it toasts main_device_not_connected. Otherwise it always launches SocketActivity with the device name as "lamp_name" plus other extras. Nothing checks the device type, so a lock (type 1004) lands on a plug screen that can't drive it. The fix is a third branch between those two. When the device is connected and getDeviceType() is 1004, start LockManagerActivity instead, passing "lock_name" from getDeviceName() and "did" from getDID(). Those extra names are probably what the lock page reads, but that still needs a look.

The connectivity check stays first, so an offline lock still gets the toast rather than the lock page. Every non-1004 type still falls through to SocketActivity, so plugs are unaffected. I'm comparing against the literal 1004 because no constant is in use here. I'll update the comment to describe the routing. A test should pin three cases: offline lock gets the toast, online lock gets LockManagerActivity with both extras, and an online non-lock still gets SocketActivity.